The price × quantity versus actual amount check in the manual tally form plugin passes a bare integer `4` as the rounding mode to `setScale` and `divide`. That form is deprecated and hides the intent. Rewrite the check so the rounding mode is stated explicitly and readers can see it rounds half-up. The validation must keep rejecting exactly the same rows as it does now.

The check compares price multiplied by quantities, scaled to amtPrecision, against oriAmount. If that differs, it falls back to dividing oriAmount by price at scale 6, or, in the other branch, by quantities at pricePrecision. It reports the "单价*数量与实际发生额不符" error only when both comparisons disagree. All four BigDecimal calls pass the literal `4` as the rounding mode. The `setScale(int, int)` and `divide(BigDecimal, int, int)` overloads are deprecated, and a bare `4` makes a reader remember that it means ROUND_HALF_UP.

Passing `RoundingMode.HALF_UP` keeps the behaviour identical, because that enum value is equivalent to `BigDecimal.ROUND_HALF_UP`, which is 4. I use the enum rather than the `BigDecimal.ROUND_HALF_UP` constant because the constant still routes through the deprecated int overloads. I leave the two-step condition, the zero-quantity comment and the `break` on the first reported row as they are. The file probably needs a `java.math.RoundingMode` import, so I will check the imports; other literal rounding modes elsewhere in the file may deserve the same treatment later.

A test should pin down the half-up boundary, since that is where a wrong mode would show. One case is a product ending in 5 at the scale past amtPrecision that should round up and match oriAmount, with the row passing. Another is a clear mismatch that still produces the error for the correct row number.